The SSO sign-up screen's arguments class can only build and emit a Bundle. The receiving screen can't read the email, Firebase token, source type or source back out. Registration can now be started directly as its own flow, so that screen needs typed access to what the caller passed.

SsoSignUpArgs wraps a Bundle called arguments. Today it only offers toBundle, which returns a copy. The destination has no typed way to rebuild the args from its incoming bundle, so it would have to read raw keys by hand. I am adding fromBundle, which copies the incoming Bundle so later changes to the caller's bundle do not leak in. I am also adding getters for "email", "firebaseToken", "sourceType" and "source". The two string getters default to "" to keep the @NonNull promise when a key is missing. The int getters use getInt's default, so they return 0 when a key is absent.

This lines up with the new registration start destination in LoginActivity and the new register call in AuthRepository. The key names have to match whatever the builder side of this class writes, which I still need to check. A test should round-trip args through toBundle and fromBundle and get every field back. It should also check that an empty bundle yields empty strings and zeros.